The CSJ bidding ad providers handle two shared steps inconsistently. One step pulls the response JSON out of a loaded ad, and the other applies its media extra info. Most providers call helpers whose names say nothing about what they do, and a couple use different helpers altogether. Every provider should go through one clearly named pair of helpers, so that the behaviour is uniform and easy to maintain.

Right now RewardVideoProvider's getAdObject returns callWithTiming(rewardVideoAd). Its load callback passes getMediaExtraInfo() to applyTrackingUrls. The siblings mostly follow the same pattern, but LoaderType21 uses getAdInfoJson and ExpressFeedAd calls setMediaExtraInfo directly. "callWithTiming" does not describe pulling response JSON out of the ad, and "applyTrackingUrls" is narrower than what the extra-info map probably carries. I plan to route every subclass of AbstractCsjBiddingAd through two helpers on the base class, extractResponseJson and applyExtraInfo, and drop the scattered variants. The simpler option would be to leave each name where it is, but that keeps the drift going.

In this file that means swapping the two call sites. The listener setup and the assignment order stay the same. The base-class helpers still need a look to confirm they behave the same way for every ad type, including a null ad in getAdObject. A test should check that getAdObject returns the same JSON as before, and that the extra info is still applied before the download listener is set.